Opening the home screen from a story or card link does not reliably land on the linked story or card. This affects links like nis://news/en-004, nis://news?newsid=en-002 and nis://card/custom/card-001. A link to a story that exists nowhere can also leave the user on a loading card instead of the feed. Link handling should show the linked story or card once it is found, and fall back to the normal feed when it is not. The home screen test suite should cover these link cases.

Today the home intent handler fetches a linked story with a blocking fetchNews call. When the story has no title, it adds a NewsTemp placeholder and sets the card router's temp. For a custom card that is not stored, it removes the card from the item store and puts the card id into the router's search slot. Nothing there seems to resolve the card or clear the router when a fetch comes back empty or fails. So the loading placeholder probably stays on screen, and that is the stuck loading card. The fix in the handler routes both cases through helpers. These fetch the story or card and clear the router when they finish. A missing story falls back to the feed, and onIntentReceived is called on the controller first. I keep the placeholder-plus-router approach rather than dropping the placeholder. It already fits the existing flow, and it only lacks a way to finish.

On the test side, I add a small open(link) helper to HomeActivityTest. It builds a browsable ACTION_VIEW intent and sets up HomeActivity with it, the same way a real link would arrive. Story links should be checked in both forms, the path form and the newsid query form. Each test waits until the current card shows the expected headline, for example the water quality sensor story for en-004 and the debutants story for en-002.

The card link test should wait until getCurrentFeedItem is a feed.CustomItem and check that its card id is card-001. The missing story case, nis://news/no-such-story, matters most. The test must check that the first feed headline ends up showing, so a stuck placeholder makes it fail. I also add a closing clause to the class comment that names this behaviour.